Three bugs in the study-entry screens need fixing.

First, when the private-study screen is opened with an arguments bundle that has no "url" in it, the Scan QR Code and Register buttons do nothing.

Second, if the camera permission request is interrupted and comes back with no result, the scanner activity crashes. It should treat this as a denial and close.

Third, when the public study list reloads, for example after pausing and resuming with no server reachable, the rows already on screen can throw or show the wrong studies. They should keep showing the studies they were built with.

In `PrivateStudyFragment.onCreateView` all of the button wiring sits in the `else` branch of `getArguments() != null`. Any bundle, even an empty one, therefore skips `setOnClickListener` for both `btnScanBarCode` and `btnRegister`. The inner check only acts on the "url" key. So a caller that passes arguments for another reason gets a screen that looks normal but ignores taps. The arguments branch and the listeners are independent concerns. I'll keep the url auto-registration where it is, move both listeners out of the conditional so they are always attached, and update the comment to match. I could narrow the `else` to "no url argument" instead, but even after registering a url the user may reasonably want to scan or register another. Attaching the listeners unconditionally is simpler and never leaves dead buttons.

In `ScannedQRcodeActivity.onRequestPermissionsResult` the code reads `grantResults[0]` directly. An interrupted request delivers empty arrays, so that read throws `ArrayIndexOutOfBoundsException`. I'll add a `grantResults.length == 0` check to the denied condition, so an empty result shows the same toast and finishes the activity. I considered returning silently or re-requesting instead. A silent return would leave the scanner open without camera access, and re-requesting could loop, so treating it as denied matches what the user sees on an explicit denial.

The public list adapter's `getView` indexes the fragment's `studies` field by position rather than its own data. When a reload runs, that field can be cleared or swapped, for example to empty when the server is gone, while the old adapter is still attached to the `ListView`. Binding row 1 then reads past the end or shows another load's study. The adapter probably holds its own copy of the list it was built with, so `getItem(position)` is the right source. I'll use the `study` local for both the fresh-view and recycled-view paths, which removes the separate `studies.get(position)` calls in the recycled branch. Whether anything else in the fragment still reads `studies` by adapter position needs a look.

For tests, the permission test gains a fresh `ScannedQRcodeActivity` that receives empty arrays and must end up finishing. A new test puts a `PrivateStudyFragment` with an empty `Bundle` into `main_content`, clicks `btnScanQRCode`, and expects `ScannedQRcodeActivity` to be the next started activity.

The list test loads at least two rows and records the second row's text. It then stops `StudyServer` and cycles pause/resume. It waits, via reflection on `studies`, until the fragment's list is empty. Finally it binds row 1 from the original adapter again and expects the same text. The reflection reaches a private field, which is fragile, but it is the only reliable signal that the reload has actually replaced the data.